The network callbacks, including the collection-list callback, declare their request parameter with an unclear type name, `okhttp3.av`, instead of OkHttp's `Request`. That makes them hard to read and ties them to an unclear name. Every callback should use the readable `okhttp3.Request` type consistently.

In this collection callback, `onRespose`, `onError` and `handleResponse` all take an `av` parameter imported from okhttp3. It is passed straight through: `onRespose` casts the object to `MyCollectionResponse` and hands it, with the request, to `handleResponse`, and `onError` only touches `refreshView` and the page counter. Nothing here calls methods on the parameter, so the change is only to the type name. The fix is to import `okhttp3.Request` and use it in all three signatures. Keeping `av` and adding a wrapper would only hide the problem.

The `@Override` methods have to match the abstract signatures in `ResultCallback`, so that base class, and probably whatever invokes it, must also switch to `Request` in the same change. Otherwise none of this compiles. The sibling callbacks (CollectCallback, CommentSubmitCallback, QueryWeiZhangCallback and the others) change alongside it. QueryWeiZhangCallback calls `toString()` on the parameter, which still needs to work with the new type. The paging logic in `onError` and the `refreshView` calls are unchanged. A test should check that a successful response still reaches `handleResponse`, and that a failed page still steps `pageNumber` back, never below 0.